The fragment and activity base classes no longer match how their subclasses are written. Fragments declare their layout as a property, use `mDatabind` for the data binding, and keep their own view caches, so the project does not build. The data-binding fragment base should line up with the subclasses again.

Today this base fragment keeps a protected `viewCache` map and a lateinit `binding`. In `onCreateView` it inflates through `DataBindingUtil.inflate` using `getLayoutId()`. The parent `BaseVmFragment` is moving to an abstract `layoutId` property, so the inflate call has to read `layoutId`. Subclasses such as `JkShenFragment` use `mDatabind`, so I will add a read-only `mDatabind` that returns `binding`. I am not renaming the field because other code probably still reads `binding`, and a getter keeps both names pointing at one instance. The activity base gets the same pairing in reverse, with `dataBinding` as an alias of `mDatabind`.

`JxspFragment` and `JkShenFragment` each declare their own private `viewCache`. A protected one in the parent probably clashes with those in Kotlin, so I will make the base map private. The alias reads a lateinit, so calling it before `onCreateView` still throws UninitializedPropertyAccessException, just as `binding` does. The unchecked cast stays as it is. A test should confirm that every fragment compiles, that `mDatabind` and `binding` are the same object after inflation, and that the binding type matches the layout.